The followers tab fragment and its sibling list fragments refer to lifecycle, RecyclerView and Kotlin runtime pieces through short names like c0, z_2, b0.e, k.e, k.l, d(), e(), z1() and V(). What these names mean is unclear. That makes the code hard to read and review, and hard to build against the real AndroidX and Kotlin libraries. The fragments should use the real library type and member names: view model store, provider factories, LiveData reads and observers, span-size lookup, scroll listener, and null-check intrinsics. Behaviour must stay exactly as it is.

Today FollowerFragment builds its BlockedUsersModel by hand. It takes the fragment's store from getViewModelStore() and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a matching instance, or creates one through the factory and stores it, calling a teardown method on any value it displaces. It then wires a grid of users with a span-size rule, a scroll listener that calls loadMore near the end, and four LiveData observers. Every library call goes through opaque names: c0 for the store, field a for its map, b0.e and b0.c for factory kinds, k.e and k.d for null checks, k.l for uninitialised-property errors, d() and e() on LiveData, and z1() and V() on the layout manager. Nothing in the logic is wrong. The problem is that no reader can tell what any call means without guessing.

I map each name to its real library counterpart and leave the control flow as it is. The store becomes ViewModelStore with its mMap, and the stored values become ViewModel. The factory branches become ViewModelProvider.OnRequeryFactory with onRequery, and ViewModelProvider.KeyedFactory with create(key, class), with a plain create(class) as the fallback. The displaced instance gets onCleared(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. LiveData reads become getValue() and subscriptions become observe(getViewLifecycleOwner(), ...). The grid code becomes mSpanSizeLookup, SpanSizeLookup.getSpanSize, getItemViewType, findLastVisibleItemPosition, getItemCount and addOnScrollListener with OnScrollListener.onScrolled. The item animator becomes DefaultItemAnimator. The local factory provider extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). The UserViewModel lookup goes through FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass.

The code also suggests an alternative: replace the hand-rolled lookup with a plain ViewModelProvider(...).get(...) call. I'm not doing that here. The point of this work is a faithful rename, and rewriting the lookup would make it harder to confirm that nothing else changed. The explicit key format matters too, because the comment notes that any default lookup of this class in the same store finds this instance. Keeping the key string byte-for-byte preserves that.

There are a few things to check in the rename. Direct access to ViewModelStore.mMap, the protected onCleared(), and the mSpanSizeLookup field depends on how visible those members are in the library version in use, so that still needs a look. The (Object) casts before the instanceof checks stay so the factory-kind tests compile the same way. The numbered null-check ladders at the end of onCreateView, each ending in "throw null", stay as they are. The early return for non-members, which skips adapter and observers, is untouched. The spin-wait behaviour in updateViewState also stays: an empty list with hasMore true leaves the spinner visible.

The same pattern appears in FavoritesFragment, ReceivedKissesFragment and QuestionsSentFragment, so they move to the same names together. QuestionsSentFragment already uses readable class names under an unusual package, so it needs the androidx.lifecycle, androidx.recyclerview.widget and kotlin.jvm.internal packages and the real Intrinsics member names. Other files probably follow the same pattern and need the same treatment.

Tests should show that behaviour is unchanged. Creating the fragment twice against one store should return the same BlockedUsersModel under the default key. A factory that implements the requery interface should get onRequery on reuse. The span lookup should return spanCount for non-zero view types and 1 otherwise. Scrolling to the last item should call loadMore. onResume with isRefreshing true should call reset(). An empty list with hasMore true should leave the progress bar shown and the recycler hidden.